Three places in the scoring code pick the best rule for a pair of records, and each keeps its own copy of the 1e-9 tolerance: the match engine, the merge-purge engine and the merge-purge system. The copies can drift apart, so near-equal weight sums (0.9999999999999999 against 1) might be judged differently in different places. I want one shared best-rule selection and one shared tolerance, with unchanged scoring results.

In MergePurgeScoringSystem, getScoringResult first throws ScoringEngineException("Empty rule set") when scoringEngine is null or scoringEngine.hasRules() is false. It then walks candidatePool and keeps the result whose score beats the current best by more than a private TOLERANCE, or ties within that tolerance with a higher grade. Once the tolerance lives on RecordScoringRule next to the shared setBestScore, this class should compare against RecordScoringRule.TOLERANCE and drop its own copy. The engine's hasRules helper goes away because getScoreResult now runs the empty-rule check inline and still throws the same exception, so the up-front guard here can go too. Making hasRules public would keep two checks of the same thing.

That does change some edge cases, and I need to keep them in mind. With an empty rule set and an empty candidate pool, getScoringResult now returns an empty list instead of throwing. With a null scoringEngine and a non-empty pool, the failure probably becomes a NullPointerException rather than ScoringEngineException, which is worth a look. Tests should pin down a few things. An empty rule set with candidates still raises "Empty rule set", now from the engine. Scores that differ by less than 1e-9 fall back to grade. The first-seen candidate wins on a full tie. The source record is still skipped.